The price/star filter dialog's show path calls unclear one-letter methods on the fragment transaction instead of the standard remove and commit calls. Its item binding also uses a view-lookup helper from the coupon package that other adapters are moving away from. The dialog should read clearly and share the app-wide view lookup used elsewhere.

When it shows itself, PriceStarDialog opens a FragmentTransaction and looks up any earlier dialog by its simple class name. It then calls ft.a(prev) and ft.h(). These names are unclear. What the code plainly intends is to drop the old instance and apply the transaction, so I'm replacing them with ft.remove(prev) and ft.commit(). The null check on prev stays, and so does the later show() with the same tag, so the flow doesn't change. In the adapter's bindView, the TextView for each ConditionSelect.Select is found through ViewHolders.findView. The other adapters, such as HotelSearchResultAdapter and the new order-list adapters, now use com.hy.jalralia.util.ViewFinder.findView. I'm switching this one as well and updating the import.

I'm not editing ViewHolders in place, because the project is converging on a single helper, and a second one in the coupon package would keep the split going. Still to check: whether anything else imports ViewHolders, before it can go. A test should confirm that opening the dialog twice leaves only one instance showing. It should also confirm that each row's text and selected state still bind correctly.